The permission rejection action queues its follow-up through a helper with an unclear name, `c0_2.d`, imported from an unrelated measurement package instead of the workflow library. This ties permission handling to code it has no business depending on and makes the flow hard to follow. Follow-up actions should be built with the workflow library's own tools, and the rejection behaviour should stay the same.

`PermissionRejectionAction` is a function over the workflow's updater. When `rejected` is set, it calls `host.emitResult` inside the current update. Otherwise it wraps `ScootersFilter(7)` with `c0_2.d(host, ...)` and sends the result through `this.scope.actionSink`, the render context's sink, so that follow-up is applied in a later pass. The `invoke` parameter is also named `scope` and shadows the property, which is why `this.scope` is needed to reach the render context. I keep that as it is. The only real dependency problem is the `c0_2` import.

I will build the follow-up with the workflow library's `action` builder, called as `host.action("", ScootersFilter(7))`, and keep sending it through the same sink. Sending it through the sink preserves the deferred timing that the comment describes. Running the lambda inline against the current updater would change when it takes effect, so I am not doing that. The empty name is probably used only as a label. The updater parameter type in the declaration and in `invoke` also changes so it matches `PermissionResultAction`, which gets the same treatment, while the selfie coroutines only switch to the `action` builder and a `StatefulWorkflow` render context. Their call sites still need a check that they compile against the new type.

A test should pin down two paths. On the rejected path, output is emitted directly and nothing goes to the sink. Otherwise, exactly one action is sent and it is not applied in the current update.